Tests that need to drive a started screen's lifecycle (for example, delivering a new intent to Home) cannot use the shared test helper, because it only returns the activity. So a test class keeps its own copy of the wait-and-build logic. The shared helpers should offer this instead, so tests stop duplicating it.

Right now TestSupport.next waits until the given activity has started one of the requested class. It skips any started intents for other classes. It then builds that screen with Robolectric, runs setup, and returns only the activity. MissionsJobTest needs the ActivityController so it can push the screen through lifecycle changes. It therefore carries its own follow method that repeats the same loop and returns the controller. The completed-mission and sign-out checks are being split out of HomeJobTest and PushTokenJobTest into their own test classes. Those will probably want the controller too, so a third copy is likely.

I'll move follow into TestSupport so it returns the set-up controller, and make next delegate to it by calling get(). That leaves one copy of the waiting loop, and next behaves exactly as it does today. MissionsJobTest drops its own copy and its now-unused imports, and calls TestSupport.follow.